In the file detail screen and its sibling screens, several callback and helper names no longer say what they do. The toolbar callback that only pops the back stack is called as if it toggled a drawer. The pair that shows and hides the empty-state view reads like a loading spinner. The six sort callbacks are known only by number. The status bar colour helper carries a stray numeric suffix. Anyone reading or implementing these screens is misled. Each name should describe its actual behaviour, and what the screens do must stay exactly the same.

Today FileDetailFragment implements the toolbar callback's toggleDrawer by calling popBackStack on the activity's fragment manager. No drawer is involved. Its showLoader and hideLoader only flip binding.viewEmpty between VISIBLE and GONE, so they control the empty view, not a loader. The sort listener methods onSortOption0 through onSortOption5 each forward their index to startFileOperation. The dialog's comments are the only place that says index 0 is name and index 5 is location. The screen also calls setStatusBarColor2 in setup, in the selection toolbar and in the normal toolbar. The names are the whole problem: the behaviour is fine, but a reader has to open every method to learn what it does.

I'll rename each one to match its behaviour. Back-stack exit becomes an exit-to-home name, the loader pair becomes empty-view show and hide, and each sort callback takes the name of its sort key. The colour helper loses its suffix. I'd rather rename than add comments to the old names, because ToolbarCallback and MoreMenuListener are shared contracts, and a name at each call site beats a comment at the declaration. Keeping the numeric names with a lookup table would leave the confusion where the calls happen.

Because these are interface methods, everything that implements or calls them has to move together. That means the ToolbarCallback interface and MoreMenuListener inside MoreMenuDialog, where the switch cases 0 to 5 must call the matching new names. It also means FileActionFragment's sort overrides and StorageFragment's overrides, plus whatever view model calls the toolbar callback, which still needs a look. StorageFragment has related renames as well. Its helper that it calls at search start is misnamed in the same way, and so is the controller's drawer-open flag that FileActionFragment sets while its picker is up. I also need to check the base fragment: dropping the suffix on the colour helper must not collide with an existing method of the same name that has different behaviour.

The edge case is the index mapping. Each renamed sort callback must still pass the same integer, from 0 to 5, to startFileOperation or startAction, or sorting would silently change. A test should pin this down: picking each of the six dialog options reaches the matching method and passes the expected index. It should also confirm that the exit callback still pops the back stack and that the empty-view pair still toggles viewEmpty's visibility.